The factory that supplies the initial AppState still depends on the in-house provider interface and null-check helper. Every other factory in the app package is moving to the standard javax.inject Provider and Dagger's null checks. This one must follow so the dependency graph stays consistent and still compiles.

Today AppModule_ProvideInitialAppStateFactory implements dependency.InstanceProvider. Its static provideInitialAppState() asks AppModule.INSTANCE for the state and runs validation.Checks.checkNotNull on the result before returning it. The sibling factories, such as ProvideConnectionProvider, ProvideGeocoder and the HiltModules KeyModule one, are being switched to javax.inject.Provider and dagger.internal.Preconditions. This class has to match, or whatever wires these factories together will see mixed types. I am only swapping the interface and the checker. I am not adding an adapter that bridges InstanceProvider to Provider, since that would leave the old abstraction around.

This factory takes no inputs, so there is no constructor parameter or create() signature to retype. The holder-shared instance, the lack of cached state, and the get() path stay as they are. Preconditions.checkNotNull should keep rejecting a null AppState. A test should check that get() still returns the module's state and fails on null. I should also search for leftover imports of dependency.InstanceProvider or validation.Checks elsewhere.